The top lists fragment no longer compiles. It still imports FacebookPermissions from util, StringBox from events, and the analytics tracker from tracking. It also calls CoreApplication.getUserId(). The classes and accessor it depends on now live under different packages and names across the app. The fragment needs to build again with its behaviour unchanged.

The fragment references the old locations. FacebookPermissions comes from util, StringBox from events, and the screen tracking in onCreate uses tracking.AnalyticsTracker. The user-id check calls CoreApplication.getUserId(). The sibling screens already pull FacebookPermissions from app.util2, the holder classes from app.holder, and AnalyticsTracker from analytics. This file is probably just lagging behind that move. I'm pointing each reference at its new home rather than adding shims in the old packages, because the other activities have already dropped those paths. I'm also switching the id check to getAppUserId(). I should confirm that this accessor returns the same value the old one did.

Behaviour must stay the same. The flipper goes to child 1, and nothing starts unless the user id is positive. TopListStore, NetworkUtils and TopListsAdapter still use their current imports, and I should check they haven't moved as well. A test should confirm the screen is still tracked as "TopListsFragment". It should also confirm that with a user id of 0 or less no load task runs and the flipper stays on child 1.